Calling updateData on the generic array-backed list adapter does not change what the list shows. The rows and their count still come from the list the adapter was built with. The list should display whatever data was most recently handed to updateData.

Right now ArrayItemAdapter keeps its own data field, and updateData replaces only that field. The class comment even says so. getItem and getCount are inherited from ArrayAdapter, which reads the list passed to its constructor. So after updateData the adapter still reports the old count and old items, and the field and what is displayed drift apart. I will override getCount to return data.size() and getItem to return data.get(position). Everything then reads the one field. The alternative the base class suggests is clear() plus addAll(). That copies the items, or mutates the caller's original list, which may be immutable. Routing reads through the field is simpler and keeps getData consistent. I also need to correct the comment.

A list containing a null element should still count, because a conversation that is still loading may be null. One edge case: updateData(null) would now throw in getCount. I'll check how callers use it. The test should build a NotesConversationListAdapter with an empty list, call updateData with a one-element list holding null, and assert that getCount returns 1.